The shared RecyclerView holder class that wraps a generic data binding has an awkward, misleading name, `BindingViewHolderViewData`. It should be given a clear, conventional name, and every adapter and callback that creates, casts or checks it should be updated so the project keeps compiling.

This adapter builds a `BindingViewHolderViewData` in both branches of `onCreateViewHolder`: the prompt row, whose root clicks are forwarded to `promptClicks`, and the add-custom-prompt row. `onBindViewHolder` then casts the incoming holder back to that type. The class is only a thin `RecyclerView.ViewHolder` that keeps a `ViewDataBinding` and uses its root as the item view. The name reads backwards and hides what the class is, so I'm renaming it `DataBindingViewHolder`. The rename is purely cosmetic; I'm not adding a typealias or a second class, since that would leave two names for one thing.

Because it's a rename, every reference has to move in the same change or the build breaks. That covers the Java class itself and its constructor, plus the usages in `GratitudeAdapter`, `EntriesAdapter`, `ShareCirclesAdapter` and `CallbackAction`, including their imports, casts and `is` checks. Behaviour stays identical, so no new test is needed. A clean compile, with existing list screens still binding and handling clicks, is the check.